The support console in the app's navigation drawer is meant to show what the app has been doing, newest first, so support staff can mail it from a driver's phone. Today it stays almost empty. The OBD-II service, the sync service and the main screen write their diagnostics only to the system log, which nobody can read on a driver's device. Those messages cover Bluetooth scanning and reconnects, command writes, metric uploads, HOS events and sync counts. They should appear in the console with the same text and tag, so field problems can be diagnosed from a mailed report.

OBDIIService reports everything through android.util.Log.e with the tag "ERROR". That covers service start, enabling Bluetooth, scan results, matching a device whose name contains "OBDII", GATT service and characteristic discovery, every command written by writeMessage, each reply parsed in the characteristic-changed callback, metric upload success or failure, and the retry limit in restartConnection. All of it goes only to logcat. The project already has com.dravavel.fleetsafetypro.utils.Logtrack, which PushTest uses with e(tag, message) and resetLogs(), and which probably backs the console. Because these classes bypass it, the console cannot see them.

The fix is to send the same calls through Logtrack instead of Log. Logtrack.e takes the same tag and message arguments, so every call site keeps its exact tag and text. Only the receiver changes, and the import of android.util.Log gives way to the Logtrack import. I prefer this to adding a Logtrack call next to each Log call, which would double every line and let the two drift apart. Reading logcat from inside the app is not a realistic way to fill the console on a driver's phone. I still need to check whether Logtrack also forwards to logcat. If it does not, developers lose logcat output from these classes, and that trade-off should be a conscious one.

The same swap applies to MainFragment (geofence count, HOS parameters, HOS event generation, OBD2 service start) and SyncDataService (start, no-internet or running-trip cancellation, pending counts, travel save). Other classes that still import android.util.Log need the same treatment, or the console will remain patchy. I will search the project for remaining uses.

Threading is the edge case I care most about. Many of these calls run off the main thread: the GATT callbacks arrive on Bluetooth binder threads, ELM327TimerTask and the device-check task run on Timer threads, and the metrics response callbacks run wherever the API layer delivers them. Logtrack has to accept concurrent appends without losing or corrupting entries, and I need to look at how it stores them.

Volume is the other concern. The timer writes one command per tick, and each write logs several descriptor and status lines. Replies add more, and broadcastUpdate logs every characteristic read. The console could grow quickly during a trip, so I should check whether Logtrack caps or trims its store. Some messages build strings from values that can be null, such as new String(characteristic.getValue()) and descriptor.getValue(). That behaviour is unchanged by this swap, and Logtrack should simply accept whatever string it receives.

The test should prove that the console shows what real app code logged, not an entry the test seeded. In PushTest: reset the logs, log in through MainActivity, wait until auto-tracking is checked and the dashboard mode preference is set, then start TrackerService. After that, open nav_console from the navigation view and assert that entries produced by those paths are listed newest first and that the mail action carries them. The trip starts about a second after the home screen loads, so the test has to wait for that before starting the tracker service, or the ordering assertion becomes timing-dependent.